The popup position provider is typed against opaque classes `i_2` and `k_2` and reads raw fields `a` and `b`. A reader cannot tell that these are the anchor rectangle's left and top edges or the layout direction. The provider should use Compose's real `IntRect` and `LayoutDirection` types through their public accessors. Placement behaviour must stay exactly as it is.

Today `OffsetPositionProvider.a` takes anchor bounds typed as `i_2` and a direction typed as `k_2`. It adds the packed offset's high 32 bits to `anchorBounds.a` for x and the low 32 bits to `anchorBounds.b` for y. It compares the direction with `k_2.Ltr` before handing x to `b_2.T`. The comments and the arithmetic suggest `a` and `b` are left and top. I plan to switch the parameter types to `androidx.compose.ui.unit.IntRect` and `LayoutDirection` and read `getLeft()` and `getTop()`. That swap only keeps behaviour if `a` is left and `b` is top, so I'll check how `i_2` is built before trusting it.

The packing, the shifts and masks, and the rule that only x follows direction all stay as they are. The `A_2` interface signature probably has to change the same way, and so does every caller and implementer. That needs a look across the project. A related file is moving from direct field access to getters (`getTabOpened()`), so those call sites should still compile. A test should pin x and y for a known anchor, offset and sizes in both Ltr and Rtl.